The schema tree nodes (DB2 and DB2 for i tables, views, indexes, sequences, user-defined types) refer to the DBA-tools database kinds through an awkward dollar-sign type name. They should use a normal, properly importable type, so the code reads cleanly and builds reliably, with no change in behaviour.

Each node imports `initPopupDbaToolsMenus$DATABASE` and uses its constants in two places: `DB2` and, in all but `DB2UDDTNode` (which uses `DB2` in both), `DB2i`. The constructor tags the node via `setProperty("dbatools.database", ...)`, and `createPopupMenu` passes the database kind to builders such as `buildDataTypeMenu`, `buildIndexMenu`, `buildViewMenu`, `buildTableMenu` and `buildSequenceMenu` on `initPopupSchemaMenus`. The dollar-sign form is unclear and fragile in source. I plan a top-level `DbaToolsDatabase` type in `com.torsalor.datastudio.schematree` with the same `DB2` and `DB2i` constants. I would rather do that than switch to a nested `initPopupDbaToolsMenus.DATABASE` reference, because it decouples the nodes from the menu class.

In `DB2iUDDTNode`, as in the others, I only swap the import and the qualifier. Each call site keeps exactly the same constant: the property stays `DB2` and the menu stays `DB2i`. Whether that pairing is intended still needs a separate look. The menu builder signatures and any reader of the "dbatools.database" property probably need updating to the new type. Every other user of the old name must move too. A test should check that the property value and the menu argument are the same constants as before.